The goods detail screen does not build against the libraries the project depends on. It calls AndroidX, Material, EventBus and RxJava through short, unclear names such as t.o0, c0, g0, a layout-params field c, o/q on EventBus, and a disposable type d.a.l.b_2. It also imports the resource class R from a third-party crash SDK's package rather than the app's own. The screen should call each library's public API by its real name and use the app's own resources, so it compiles and stays maintainable. Behaviour on screen should not change.

Right now GoodsDetailActivity sets up its footer and label bars, the bottom-sheet share dialog, its RxJava subscription and its EventBus registration through member names that no published library exposes. In initViews it calls t.o0 on llFooter and llLabel with a dimension from R.dimen.padding_bot_bar. When the sheet opens it calls c0 and g0 on the BottomSheetBehavior and writes a field named c on CoordinatorLayout.LayoutParams. In onCreate and onDestroy it calls o and q on EventBus.getDefault(). Its observer's onStart takes a d.a.l.b_2. None of these names resolve against the real artifacts, so the file does not compile. R comes from com.umeng.umcrash, and that class will not hold this app's dimens and ids.

The job is to map each unclear call to the public API it stands for, using the names and context around it. The comment about the measure spec of 0 and handing the height to the behavior means c0 is setPeekHeight. The "reset to collapsed" comment with STATE_COLLAPSED means g0 is setState. The field set to Gravity.TOP | Gravity.CENTER_HORIZONTAL is gravity. The EventBus pair in onCreate and onDestroy is register and unregister, which the @Subscribe(threadMode = ThreadMode.MAIN) handler needs. The disposable passed to addDisposable is io.reactivex.disposables.Disposable. The sibling screens get the same mapping: PhotoBrowseActivity's sheet code, and the onStart(Disposable) overrides in SplashActivity and FlashActivity. That keeps the whole project consistent and matches the observer base classes' signatures. I'd rather name real APIs than add wrapper helpers over the unclear names, because those would keep the code tied to identifiers nobody can look up.

The least certain mapping is t.o0. I'm treating t as ViewCompat and o0 as setElevation, fed the same padding_bot_bar value. That keeps the call shape, but whether that dimension is really meant as an elevation still needs a look against the layout. The R import becomes com.valneria.igo.R so padding_bot_bar and the view ids resolve from the app's own resources. Other files still importing the crash SDK's R probably need the same fix.

Ordering has to stay as it is. ButterKnife.bind runs before initViews, and registration happens after binding. In onDestroy the banner is destroyed before super.onDestroy, and unregister runs after it. The sheet still measures with unspecified specs before setting the peek height, and it still forces the collapsed state on every show. Otherwise a sheet left expanded would reopen expanded. The onStart override must match the observer's abstract method exactly, or the subscription is never registered for disposal.

A test should first confirm the module compiles. Then it should check that the activity is registered with EventBus while alive, so a posted event reaches the MAIN-thread subscriber, and that no registration remains after destroy. It should also check that opening the share sheet shows it collapsed at the content's measured height, anchored top and centred, and that the footer and label bars get the expected elevation.